In TimedPickup, the field that holds the current level scene is named `sprite`, but it holds a GameScene taken from the game instance, not a sprite. The name misleads anyone reading or extending pickups. It should get a name that says it is the level scene, and behaviour should stay as it is.

TimedPickup stores `Game.Instance.scene` in a public field called `sprite` when it is built. When the pickup is collected, it bumps `coins` on that scene, calls `refresh()`, clears actions and marks itself invisible and removed. Nothing here ever treats the field as a sprite, so the name is just wrong. I'm renaming it to `levelScene`, which matches its GameScene type and what it is used for. Keeping a deprecated alias isn't worth it, because a second field would have to be kept in sync with the first.

The field is public, so subclasses or other classes probably read `sprite` on pickups. I need to search the project and update every one of them in the same change, or the build breaks. The order of the coin increment and the refresh stays the same, and so does the comment about it. A test should collect a pickup and check that the scene's coin count goes up by one and that the pickup ends up invisible and removed.